The whistle sound selector still imports the theme and summary classes from the old `definition` and `preference` packages and calls a getter that no longer fits. The other settings views now get them from one `theme` package. It should compile and obtain its theme the same way.

Right now `WhistleSoundSelector` imports `definition.DefinitionSummary` and `preference.PreferenceTheme`. Its `getPreferenceTheme` returns `DefinitionSummary.getPreferenceTheme(getContext())`. The sibling views are moving to the `theme` package, each with its own accessor name. `TtsSoundSelector` used `getTheme`, `SettingsFragment` used `from`, and `SoundSettingsFragment` imported from `app.style`. All of them now call `DefinitionSummary.getInstance(context)`. This selector is one of the holdouts, and with the class consolidated under `theme` its old imports probably no longer resolve.

I'll point both imports at `theme` and return `DefinitionSummary.getInstance(getContext())`. I'm relying on `DefinitionSummary` being usable as a `PreferenceTheme`. `SettingsFragment` passes it straight to `setTheme`, and `TtsSoundSelector` returns it the same way, which suggests it is one. I'll check that on the class itself. I won't add a static helper that returns the theme, because every other caller now uses `getInstance`. A test should check that `getPreferenceTheme` gives back a non-null theme, the same instance the other views receive for the same context.